Some parameter names in the video view's network statistics listener are misleading or break Java naming conventions. `onSelectedBitrateChange` receives a single bitrate but calls it plural, and `onHttpProcessingError` names its parameter with a leading capital, the same as its type. Rename these parameters in both the interface and the implementation so the API reads correctly and matches Java style. Behaviour must stay the same.

The listener interface inside OTVVideoView declares `onSelectedBitrateChange(int bitrates)` and `onHttpProcessingError(HTTPProcessing HttpProcessing)`, and the inner implementation repeats those names. The first takes one `int` and passes it to `setSelectedBitrate`, so the plural name suggests an array like the one in `onAvailableBitrateChange(int[] availableBitrates)`, which is confusing. The second uses an upper-case parameter name that looks like a type reference, and it is hard to read next to `HTTPProcessing`. I am renaming them to `bitrate` and `httpProcessing`, which fits the lower-camel style already used by `responseCode`, `availableBitrates` and `bytes`.

Parameter names are not part of a Java method signature, so this can't break callers or other implementers. Their code compiles unchanged, though implementers elsewhere may want the same names for consistency; I'd probably check that. I change both the interface and the implementation together and update every use inside the method bodies, since a missed reference would not compile. The Enter and Leave logging and the delegation to `mNetworkStatistics` stay exactly as they are. No new test is needed, because behaviour is identical. A successful build and the existing tests are enough.